On the themes screen, when the AdMob banner fails to load, the ad container stays visible as an empty strip above the theme pages. The container should collapse when no ad arrives, as it already does when ads are turned off.

Right now ThemesActivity calls ConfigAdmob.showBanner and ignores the result. The ad container's visibility is set once in onCreate by a condition checked before any ad has loaded. A banner load finishes later, so if it fails, nothing changes the visibility and the empty container stays on screen. ConfigAdmob.showBanner now returns the banner's AdView, or null when the screen has no layout_banner_admob layout. That lets me keep the view and attach a listener. I'm adding ThemesAdFailedListener, built with the activity and adContainer, which should hide the container when the load fails. A one-time check in onCreate can't work here, because the result only arrives later. BackgroundSelection and LauncherSettingsActivity get the same treatment through their own AdFailureListener.

I attach the listener after the visibility decision, and only when adView isn't null. A screen without the banner layout then just skips it. When the container is already GONE, a later failure only sets GONE again, so it does nothing harmful. A test should check three things: a simulated load failure turns adContainer GONE, a successful load leaves the earlier visibility alone, and a null AdView doesn't crash onCreate.